The checkout tests cannot press the "Text me order updates" switch or the wheelchair checkbox the way a finger does. Only the account tests have a private finger-touch helper. The checkout tests need the same touch so they can check that the text-me choice is kept and that a pickup asks the wheelchair question.

Today the finger-touch helper lives as a private function in AccountJobsTest. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and then settles, so the view is pressed while its click runs. The shared base class MainJobs only offers performClick-style helpers such as clickId and clickDialog, and those do not put the view in the pressed state. The checkout binding now reacts to checked changes on switchPhone and wheelChairCheckBox. A test of those wants a real touch, probably because the handlers check that the view is pressed, so that a user's change can be told apart from a programmatic one.

Rather than copying the helper into CheckoutJobsTest, I am moving it into MainJobs as a public function with the same body. AccountJobsTest then uses the inherited copy and drops its private one. The new checkout test should pin down three things. Touching the switch records isMessageToBeSent, and the switch is still checked when the checkout is reopened. Delivery hides the wheelchair box. For a locker pickup the box is shown, and once it is ticked the placed order carries wheelchairAccessible.